Landscape parts are composed with a method called `addChild`, the same name the underlying display containers use for their own children. When reading code such as `FireSmoke`, which attaches a part and also puts a sprite into its display container, you cannot tell at a glance which tree is being changed. Part composition should use its own short verb, `add` (and `remove`), while display containers keep `addChild`. Every landscape, including the classic one with its seasonal parts and debug horse shots, should build exactly the same part tree, in the same order, as it does today.

The classic landscape builds its scene by calling `root.addChild(...)` once per part. It adds balloons, distant hills, the single tree, the house, trees, the distant fence, ground, the horse host, the new-year tree, birds, snowman, airplanes, garland and pumpkins, then the egg-hunt landscape when `eggHunt.isEnabled` is true. The horse setup works the same way. It asks `horseHostPart.addHorsePart(index, horseState)` for a part, attaches it with `horseHostPart.addChild(...)`, and then positions and animates the horse. This happens in the debug shots for `shotId` "0" and "1", in the regular shots, and in the reset path that first calls `clearChildren()`.

The trouble is naming. `addChild` on a landscape part means "make this part a child in the part hierarchy." `container().addChild(smoke)` in `FireSmoke.doAttach` means "put this object into the display container." Both appear in the same classes, sometimes a few lines apart. In `VillageHousePart`, for example, the root is swapped through its parent. A reader has to check the receiver's type every time to know which tree is affected. I want the part API to read differently from the display API, so I'm settling on `add` and `remove` for parts. The display container keeps `addChild` and `removeChild`, and `FireSmoke` ends up calling `container.addChild(smoke)`.

I considered keeping `addChild` and adding `add` as an alias, but then both spellings would survive and the ambiguity would stay. A longer name such as `addPart` would also be clear. `add` is shorter, though, and reads naturally at call sites like `root.add(ground)`, which repeat dozens of times in this file. So the old name has to go from the part class, and every caller has to move over at once. That includes `BeaconRow`, `SignRow`, `LanternRow`, `PoleRow`, `MountainRange`, `HillsPart`, `DistantHills`, `FirstLineTown`, the station houses, `TownHallLandscape`, `TractorScript` and the rest of the project. The compiler will point out any I miss.

Order matters here. Parts are probably layered by insertion order, so each `add` must stay exactly where its `addChild` was. In this file some configuration happens after attaching: `ground.snowEnabled` is set after the ground is added, and `snowman.setDistance(500.0f)` after the snowman. I'll keep those statement orders untouched and not tidy them up. The egg-hunt part must still be attached only inside the `isEggHuntEnabled` branch.

For the horses, the pattern of calling `addHorsePart` and then attaching its result stays as it is. I shouldn't guess whether `addHorsePart` already attaches the part, so I'm not folding the two calls together. A pure rename should not change how many times a part is attached. The reset path keeps `clearChildren()` under its current name. Whether that should also be shortened for consistency is worth a look, but it isn't part of this rename.

A test should confirm that the classic landscape's root ends up with the same children in the same order, with and without egg hunt enabled. It should also check that after the horse reset the horse host holds exactly the horse parts added there, each attached once. Display-level children, such as the smoke sprite, should still end up in the container when `doAttach` runs and leave it on `onDispose`.